The widget state updater writes its AQI and weather fields and the is_loading flag through preference key helpers with opaque names such as B5.n_2.S and x0.e_2, calling MutablePreferences.b. Nobody can tell what key type each entry gets or check it against the readers. I want this edit block to use the standard DataStore preferences API, with typed string, int and boolean keys and a plain set call. It must write the same key names and value types, so stored widget state stays compatible and the widget still renders and leaves the loading state.

Right now WidgetStateUpdater's invoke writes five data entries into MutablePreferences: pollution_value, pollutant_dominant, pollution_level, weather_icon and temp_level. It then writes is_loading as false last, in the same edit. String entries use keys built by B5.n_2.S. The int weather_icon and the boolean is_loading use `new x0.e_2(...)`. Every write goes through `b`. The comment even has to explain which key kind each entry uses, which shows how unreadable this is.

I'll switch the MutablePreferences import to androidx.datastore.preferences.core. The writes become `set` calls with PreferencesKeys.stringKey for the four string fields, intKey for weather_icon and booleanKey for is_loading. The related files in this batch do the same thing: WidgetStateBuilder, the theme toggle actions and WidgetContentLambda, whose readers now use stringPreferencesKey and booleanPreferencesKey. Matching those keeps the writer and reader key names and types identical. That matters because DataStore keys compare by name, and a mismatched type would fail on read. I keep is_loading as the final write so the loading flag clears only after all data keys are set, and I rewrite the comment to name the key types plainly. The weather_icon reader probably uses an int key too, but I still need to check that.

A test should run the block on an empty MutablePreferences and assert four things: each string key holds the formatted values, weather_icon holds the int from getWeatherIcon, is_loading is false, and reading back with the widget's own typed keys returns those values.